Friend entries in TextRecord store the friend's alias in a field called `address` and the phone number in one called `details`. Those names mislead anyone reading the friend list, selection and delete code. The fields should be named for what they actually hold, so this code reads correctly and is harder to misuse.

Right now addTestFriend puts "Tester" into `address` and "000000000" into `details`. The friend-list row builder shows `address` in bold and `details` on the line below. The selection screens copy `address` into `userLabel` and the search title, and `details` into `gpsLatitude`. Deleting a friend sends `details` to `sendFriendRelation`. So `address` always holds the display alias and `details` always holds the phone number. I'll rename them in TextRecord to `alias` and `phone` rather than add comments, because a comment wouldn't fix the name at each use.

The rename is mechanical, so behaviour must not change. Every reader has to move in the same step: this file, FriendSelectScreen, MessageListScreen and the test harness helpers. The class probably also gets filled from parsed server responses and from saved state, so those places still need a look. TextConfig's `name`/`url` get the same treatment, becoming `title`/`summary`. Tests should confirm that a restored friend list still yields "Luis" as alias, and that a pending location's title still reads "Placa de Catalunya".